When a request fails and still has retries left, the retry always goes out as a GET to the same URL. A POST that times out or errors therefore comes back as a GET without its body or content type, and the server sees the wrong request. Retries should resend the request as it was made: a GET stays a GET, and a POST keeps its body, length and encoding. Otherwise retried submissions fail or act on the wrong request.

Both retry paths in the request object decrement RefCount and then call TaServer_GetWithRef with urlStr, Context and the remaining count. One path is the error branch, the other is the branch that checks RefCount after a failure. Neither looks at whether the original call was a POST, even though the object already holds data, nDataLength and useUrlencoded for posts. I will put the decision in one small method used by both paths. When data is null, it calls TaServer_GetWithRef. Otherwise it calls TaServer_PostWithRef with the stored flag, data, length, context and the already-decremented RefCount. Using data being null as the marker assumes every POST carries a body. I should confirm that is true for every caller before I rely on it. Keeping both paths on one method stops them from drifting apart again.

While I am in the download loop, the calls to VelviviaLib.updateDlcTotalSize and updateDlcRecievedSize need to pass Context first: total size takes context then length, and received size takes context, buffer, count. I need to check those signatures in VelviviaLib. A test against a local HTTP server should pin the behaviour down. An endpoint that drops the first connections, or hangs the first request until a timeout, should receive the retried POST with the same method, body and content type. A GET should still be retried as a GET. Once RefCount reaches zero, ServerError should still report HTTP_INTERNAL_ERROR.